Several order screens misbehave for ordinary cases. An order that is still waiting for a carrier should open cleanly in both the shipper's order detail and the personal order detail. Each should show its stops and goods, and no field it lacks should appear as the text "null". On the goods-confirmation screen, goods that belong to no project should be labelled with their name alone. When the shipper types a truck that is not on file yet on the truck screen, it should become the order's truck, with its type. These are everyday flows, and wrong or missing values there mislead shippers.

The order tests only reach these screens with an order that already has a carrier. orderDetailAppliesToCancelAndRevokes places an order, opens BOrderDetailActivity, and waits for the driver "王师傅" and the plate "京A11111". Nothing opens an order that no carrier has taken. That is where the driver, plate and similar fields are probably absent, and where a careless string join would show "null". I will place such an order through orders().place with a consignee and a price. Then I open both BOrderDetailActivity and BPersonalOrderDetailActivity on it. I wait for "赵收货" on one and for "木材" on the other, which proves each screen has loaded. Then I assert that neither shows "null", and I put both screens' visible texts in the failure message so a failure says where the word came from. Both activities get finished before the existing part of the test carries on.

For the goods-confirmation test, the list of goods handed to BAffirmGoodsActivity is now built from order(id)'s "sub_goods". That is the server's own record of the order, not what the app actually receives. If the detail endpoint reports the goods differently, for example leaving out a project name or sending one that is empty, the test would miss the real shape. I will parse the goods from the data of /pl3/order/detail instead. That is what the order detail reads and then passes on through the "goodId" extra. With that input, tv_current must read exactly " 化肥": a leading space and then the name, with no project text in front. I compare the whole string on purpose, so that a "null" prefix or any other leftover fails the test.

The vehicle-change test already covers changing trucks and restoring the first one, ending with plate_no back at "京A11111" and vehicle_changed at 0. It never tries a truck that is not on file. I will call rightClick again and take the started activity. I click tvPlateNum and answer the plate picker with "京C33333" under "plate_number". Then I set the length "9.6" and the type "高栏车" through GoodsTest.tag, fill in etCarWeight with "15", and press btnConfirm. The test waits for the toast "车辆信息修改成功". After that the order must carry the new plate_no and "高栏车" as driver_truck_type. Checking the truck type as well as the plate shows that the truck's details reached the order, not just the plate string.

One edge case is timing. Each screen loads its data asynchronously, so each screen is first awaited through AppHost.await before checking for the absence of "null". Otherwise the check could pass on an empty screen. The personal detail also needs its own wait, because it loads separately from the other screen.

Other parts still need a look. The screens that build these labels probably need to skip missing values, and the fake server's detail and truck-change handling may need to answer these cases. The other suites change alongside this one, and I will keep this file consistent with them.